The store accessors on WifiIfileActivity have names that don't match what they hold. getSettingsStore returns the folder DAO, getLogStore returns the notes store, and getProfileStore returns the voice memo store. Anyone reading the Wi-Fi handlers has to remember this mapping, and that invites mistakes. The accessors and their fields should be named after what they actually provide, with every caller updated so behavior stays the same.

WifiIfileActivity keeps a ContentDao plus three lazily created stores. The fields settingsStore, logStore and profileStore hold a FolderDao, a NoteStore and a VoiceMemoStore. The HTTP handlers reach them through the misnamed getters. In this handler, folder creation and addContent pass getSettingsStore as the folder DAO. Note deletion goes through getLogStore, and voice memo deletion goes through getProfileStore. MediaHandler and GridHandler do the same for ensureLoaded, note and memo lookups, and listing. The types are already right, so nothing is broken at runtime. The only problem is that the names mislead.

I'll rename the fields and getters to folderStore, noteStore and voiceStore. I could add the new names as aliases and leave the old ones in place, but two names for one store just keeps the confusion. Since WifiIfileActivity owns these accessors and the handlers are the callers I know about, renaming outright is cleaner. The compiler will catch any caller I miss, and I should still search the project for other users of the old getters. The startTracking and stopTracking open/close calls are renamed too, and their order is kept. Lazy creation stays as it is. Tests only need to confirm that each handler still uses the same store as before: folder creation, note and memo deletion, and upload completion.